The power bar service carries noisy, redundant code that hides what it does. Alpha values are computed through clumsy boxed float casts. findViewById results are cast by hand even though the call already returns the right type. The drawable field is set to null just before it is reassigned. The same leftovers appear in the settings activities. This is a cleanup: the code should read plainly and stop drawing lint warnings, with no change in behaviour for users.

Today the service turns a stored transparency percent into an alpha with expressions like (Float) ((float) getInt("EmptyBarTransparency", 50) / (float) 100). For the battery bar it is (Float) (float) getInt("barTransparency", 100) / (float) 100, where the cast binds only to the integer, so the division is plain float division either way. The first boxes the quotient to Float and unboxes it again for setAlpha; the second boxes only the numerator and unboxes it for the division. Dividing the int by 100f gives the same float result: 0.5 for the default of 50 and 1.0 for the default of 100. So behaviour does not change, and the cast noise goes away.

The levelText assignment casts findViewById to TextView. With the generic findViewById signature the compiler infers the target type, so the cast is redundant. That is probably true for the project's compile SDK, since the other activities make the same change to many fields. It is worth a check that the build targets API 26 or higher, or this will not compile.

In the segment drawing branch, batteryDrawable = null comes just before the field is reassigned from SegmentBars.buildPercentSegments or buildSegmentsUpTo. The null write does nothing useful: it does not free anything sooner, and no code reads the field in between. So I drop it in both branches and leave the seg_type selection as it is. ColorSegmentsActivity and PowerBarActivity get the same cast cleanup. No new test is needed beyond checking that it compiles. A quick look that the bar and the empty bar still show the same transparency at 50 and 100 would confirm that behaviour has not changed.